The loop in FirmOrderActivity that gathers cart entries and coupons from the order item views names its loop variable `view2`. The name is vague and looks like a leftover numbered duplicate. It should carry a clearer name so the order-submission code is easier to read and maintain, with no change in behaviour.

Right now the loop runs over every child of `itemsLayout`. For each child that is a `FirmOrderView`, it builds a `CartBean` from the seller id and the user description and adds it to `cartBeans`. It also reads the tag stored under `ResourceIds.Id.order_detail`, and if that tag is a `CouponInfo` it goes into `couponInfos`. The local holding each child is called `view2`. That name says nothing about what the value is and suggests it was copied to avoid clashing with some other `view`. Calling it `child` fits `getChildAt(i)` and makes it plain that this is one element of the layout.

This is a pure rename. The local's three uses are the instanceof check, the cast and the `getTag` call, and all three move together, so the logic stays identical. I should still check that no other `child` variable is in scope within the enclosing method, because a clash would not compile. No test change is needed. Existing order-submission behaviour should come out the same.